The publish-order-evaluation screen no longer compiles. The image-picker adapter it creates and the service call that submits the evaluation have had their parameter names changed elsewhere, and this activity still uses the old names. The screen needs to build again and keep working as before: loading shown during submission, success toast and close, error toast with retry, and the evaluation text, scores and images all sent.

Right now the activity builds its image adapter with addImageText and calls service.loadPayInfo with the old callback names (startRequestExecutor, successExecutor, stopRequestExecutor, errorExecutor) and old data names (processid, tip, toggleState, commodityScore, logisticsScore, customServiceScore, resources). The callees have since been renamed, so these named arguments no longer resolve. I could bring back the old names on the callee side, but other callers probably already depend on the new signatures. Renaming here keeps the change local. The callbacks map one-to-one: beforeAction, successAction, finishAction, and sceneAction, which keeps the two-argument lambda that reads result.msg().

For the data, orderId, content and evaluateResources are clear. The four scores are the part I need to handle carefully. The new names are descScore, logisticsScore, serviceScore and expressScore, and I'm filling them in the same order the values were passed before. That means the local logisticsScore goes into serviceScore, which looks odd. I still need to check against the service and the server what each field actually means. A test should pin down which local value reaches which request field, plus the existing behaviour: success posts ReservedOrderHolder and finishes after 1500 ms, and an empty error message shows no toast.